When sounds are turned off in the app's preferences, incoming-message notifications still seem able to make a sound, because the silent "messages" notification channel may carry a sound of its own. Silent mode should really be silent at the channel level, since on modern Android the channel's settings govern playback.

At present the notifier posts to a "messages" channel when the prefs__sounds_enabled preference is off, and to "messages_sounds_enabled" when it is on. The test only checks that the posted notification goes to the "messages" channel and itself has a null sound. On Android O and later the sound actually played comes from the notification channel, not from the notification. So a null per-notification sound proves little if the "messages" channel was created with the system default sound, which is probably what happens when no sound is set explicitly. The fix belongs where the "messages" channel is created: set its sound to null so the silent channel really is silent.

Channel settings cannot be changed once the channel exists. Installs that already have a "messages" channel will probably keep its old sound, and that needs a look. The test should read the "messages" channel back through NotificationManager.getNotificationChannel and assert that its sound is null. The existing assertion on the sound-enabled channel should stay as it is.